The test helper that presses keys into the TV's window sends bare key events. They carry no input device and no scan code. The TV's real remote sends events from an attached keyboard/D-pad device, and its Back key comes with a hardware scan code. A game pad sends events with its own device and scan codes. Tests cannot tell these sources apart today, so any behaviour that depends on which device sent a key goes untested. The helper should send events that look like the ones Android really delivers, from either the remote or a chosen pad.

Right now `remote(tv, code)` gives the decor view's window focus if it lacks it, then dispatches through the `viewRootImpl` a `KeyEvent(action, code)` for down and then up, and idles the main looper. Those events have the virtual keyboard's device id -1, no sources and scan code 0. Any code under test that asks an event for its `device`, its sources or its `scanCode` gets nothing useful. That probably breaks handling that separates the remote's Back from a pad's button. The neighbouring `press` helper already takes a `scanCode`, so the need is known.

I'll give `remote` an optional `device` and `scanCode`. The default device is a remote built with `InputDevice.Builder` as id 3, named "Remote", with keyboard and D-pad sources. I register it with the shadow `InputManager` so that lookups by id find it, the way the input manager would list it. The default scan code is 158 for `KEYCODE_BACK` and 0 for everything else, which matches the remote's driver. Each event is built with the full `KeyEvent` constructor so it carries the device id, scan code and the device's sources. I don't build a device-less event and patch it up in the handler, because the point is to exercise the real input stage. Robolectric resolves `getDevice()` from the event's shadow rather than from the id, so I also set the device on each event's shadow. Without that the id alone would not be enough.

Existing callers keep their two-argument form and now get the remote by default. I should check that none of them relied on a device-less Back. Tests should then pin down two cases: Back from the remote (scan code 158) and a button from a pad passed in with its own scan code, each reaching the handling meant for it.